The investment-table class carries local variables that are only used once or never used: temporary strings holding lookup results right before they are stored, and an unused copy of the incoming value in the XML handler. They clutter the code and trigger compiler warnings. Tidy them away without changing behaviour.

In the row-update logic of CBTabela_QInv, the code looks up `despesas` through `codigo_desp`. It then stores `CTabelas.inp.lookup(0, despesas, 2)` into a temporary `despesas3` and `CTabelas.inp2.lookup(0, despesas, 1)` into `despesas2`. Each temporary is used exactly once, in the following `setColValue` call for "desp" and "desp_d". Passing the lookup straight into `setColValue` reads just as clearly. It keeps the same order of evaluation and the same arguments. I keep `despesas` itself because it is reused in the "056" unit check below. In `xmlValue`, `_v` is assigned from `v` and never read, so it can go, along with the stray blank line.

This is part of a broader cleanup of unused and single-use locals in neighbouring classes. Nothing functional changes. The useful check is that setting a code still fills "desp" and "desp_d" exactly as before, and that loading from XML produces the same table contents.